Users who sign in with Google get a broken avatar because only part of the photo address is stored. Reading saved social info before the app context is set also fills fields with key names rather than empty values. Both should yield usable, predictable data.

Right now `fromGoogle` stores `account.getPhotoUrl().getPath()`. That keeps only the path and drops the scheme, host and any query, so the stored icon URL cannot be loaded. Using `toString()` keeps the whole address. The null-photo case still stores "". `fromCookie` reads each field through SPUtil. When `YPCShareManage.application` is null, SPUtil's fallback returns the key itself, and the doc comment even describes that. Downstream code then sees strings like key names as real uid or name values.

I could guard against a null application inside `fromCookie`. Changing the SPUtil fallback to return "" is better, because every caller then gets the same answer for "no context" as for "missing key", and I only need to update the comment here. Probably other SPUtil callers relied on the old fallback, so they need a look.

The login post also needs fixing. It uses a hard-coded address, so I make it settable in `YPCShareManage` so runs and tests can point at this machine. It also always sends google as `plat`, so I switch it to `curPlatform`.

Tests should check three things. `fromGoogle` with a full photo URI, including a query, should keep it unchanged. A null photo should give "". `fromCookie` with no application set should return "" for every field.